The dependency factories in the commerce container injection package pass each provided value through `cz0.e` from an internal Google ads package. The name is unclear, and the dependency is a poor fit for a DI factory. Factories should use Dagger's own null check for provided values, so the intent is clear and the ads internals are no longer involved.

Right now `CommerceContainerDependencies_GetScreenBackgroundUrlFactory.getScreenBackgroundUrl` calls `instance.getScreenBackgroundUrl()`, passes the `Function2<BackgroundImage, Boolean, String>` result to `cz0.e`, and returns it without invoking it. I can't tell what `cz0.e` does from its name. Its placement suggests a null guard, but I shouldn't assume it behaves exactly like Dagger's check. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard call for this spot and says plainly that a provider must not return null. I'll use it and keep the return value as is.

The same swap applies to every sibling factory in the package: courier, token repository, paywall, shared preferences, module variant context, and the others. Each one drops the `cz0` import and adds `Preconditions`. Casts such as the raw `Set` and the `SharedPreferences` cast stay as they are. The Javadoc mentions `cz0.e` by name, so it needs updating too. A test should check two things: a non-null function is returned as the same instance, and a null from the module throws a `NullPointerException`.